Right now the device list's minor data event handler is created and owned by the device repository. No app can supply its own handler through the list config. That means the list's minor data repositories can't be run on their trigger events, such as a network restore, by a handler the app provides. The handler should come with the list's minor data configuration instead.

DeviceRepository2 currently builds a lazy minorDataEventHandler. It wraps a MinorDataEventHandler around the config's minorDataRepositoryProvider, and DeviceListPresenter hands that handler to NetworkObserver. The config's provider is final and fixed to an empty list, so the handler is tied to the repository. The app has no way to choose it.

I'm moving ownership to the provider. IMinorDataRepositoryProvider gains a getEventHandler that returns null by default, so existing lambda providers still compile. DeviceListConfig gets a builder setter for the provider. DeviceListService installs a provider that holds one lazy MinorDataEventHandler. The presenter adds the NetworkObserver only when the service, config, provider and handler are all present. This means a default config attaches no observer, which is the null case to keep in mind. After that, the repository field and its import are unused and can go. A test should post a NetWorkStatusEventModel(true) and check that a listener on that handler sees event 1 within the timeout.